VstPresetMetadata still derives from the old MetadataBase2 and seeds its parameter list from MetadataBase2.DEFAULT_PARAMS. The other metadata descriptors are moving to the shared NodeView base, and this one should follow so it fits the same hierarchy and shares its property list.

Right now VstPresetMetadata extends MetadataBase2, and its initialization calls addParams with MetadataBase2.DEFAULT_PARAMS. The comment there says this is meant to start from the default parameter list so the two settings come after the base parameters. The sibling descriptors are switching to NodeView: UhePresetMetadata, ImportedClipMetadata and AuxiliaryDeviceMetadata. UhePresetMetadata and AuxiliaryDeviceMetadata now seed their lists from getProperties(), so this class should do the same. I'll import unnamed.NodeView, change the superclass, and pass getProperties() to addParams instead of the static field. That keeps the ordering the comment describes, with base entries first, as long as getProperties() returns the inherited list. I still need to check that.

The siblings also had to change their generic record overloads, such as setStringField, from MetadataAccess or MetadataObject to ObjectValue. This class probably has similar @Override methods further down that need the same parameter type, or it won't compile. A test should confirm that the parameter list holds the base properties followed by the two settings, and that the casting overloads still dispatch to the typed variants.